Choosing English as the interface language in the settings (or following a phone set to English) is stored, but nothing changes: every page still shows its Chinese source text, because localisation just hands that text back. Users who pick English should see the pages in English, including the settings, the shell's tabs and the language and colour-scheme labels. Switching back to 简体中文 should bring Chinese back, and the choice should hold from app start. A text that has no English yet should still show its Chinese rather than break.

Today Strings.localize returns the source text unchanged, and the class comment says plainly that there is no translation table. So the AppLanguage setting has no effect on what Strings hands out. The only thing LocaleManager.apply does is set the platform per-app locales on Android 13 and later, and Strings never reads those. What is missing is a language state inside Strings plus a table that maps each Chinese source text to its English.

I'll keep a volatile language key in Strings and set it through setLanguage from two places: LocaleManager.apply when the user picks a language, and NewAgeApp.onCreate using the stored setting, so the choice applies from the first frame. I could read the locale from a Context or Configuration instead, but that would not work below Android 13 and would need a context everywhere. A static key is simpler. isEnglish returns true for "en". For the empty follow-system key it checks AppLocales.getSystemLocale() and treats any language other than "zh" as English, which matches what the language label promises. The table is strings-en.json, stored as a resource beside the class and loaded lazily under synchronization into a HashMap. A malformed file throws IllegalStateException and a missing one throws NullPointerException, because a broken resource should fail loudly and not quietly show Chinese. A key the table lacks falls back to the source text, and a null source still gives "".

Some labels are computed once and frozen at whatever the language was then. AppLanguage.label and ShellColorScheme.label are eager @JvmField values, so they have to become getters that localise on every read. Then SettingsScreen's Java must call getLabel() instead of reading the field. I still need to look for other cached localised strings that would also stay stale after a switch.

The test should tap 界面语言, choose English, and assert the setting is "en". It should then find English text such as "Console timestamps" on the settings tab and "Live output and commands" on another tab. After choosing "Simplified Chinese" under "App language" it should find 控制台时间戳 again. It should also cover the Compose settings, and a system locale of English with follow-system showing English from launch.